The TV show details screen has a share button in its header, but tapping it does nothing. Users expect the system share sheet to open with the show's title and a link to its TMDB page, the same as a movie share produces. That gives them an easy way to send a show to a friend.

Today the TV side defines no BaseActions.Companion.Share accessor at all. TvShowDetailsActions has no share case, and TvShowDetailsViewModel's action handler has no branch that starts a share. I'll add a ShareEvent data object to the sealed interface and add a Share accessor that points at it. The handler then takes currentShow and calls a small Context extension in app.common. That extension builds an ACTION_SEND chooser with the title and the themoviedb.org "tv/<id>" path, and sets FLAG_ACTIVITY_NEW_TASK because it isn't started from an activity. Movies get the same helper with a "movie/<id>" path, so the intent building lives in one place instead of two copies.

The view model holds no Context. SharedPrefs already exposes one, so I'll make the constructor parameter a private val rather than inject something new. It is still passed to BaseViewModel as before. If currentShow is null, for example while the show is still loading, the share is skipped. A null name becomes an empty string. A test should check the intent text: the show name, a newline, then the URL built from tmdbShowId.